The list title in TitleUpdateContinuation is chosen from raw integer resource IDs, one per filter type. Nobody reading the code can tell which title each filter shows, and the numbers break silently if resources are renumbered. Each title should refer to its named string resource, so the mapping is readable and stays correct when the resource table changes.

Right now the switch on filterType.ordinal() assigns titleRes from hardcoded integers for cases 0 through 7. The comment says that order decides which title appears, and that a ninth constant would throw NoWhenBranchMatchedException. Literal IDs like 2132017503 only match the current generated resource table. Any added or removed resource can shift them, and the wrong title would appear with no compile error. The fix is to import the app's R class and use the named string constants: newest, random, most_favorite, vip, my_favorites, my_download, live and trending. I keep the ordinal switch and its default branch as they are. Reworking the ordering is a separate concern.

Related classes such as MenuItemsBuilder and NoDataViewUpdater get the same treatment. That keeps my_favorites and my_download consistent wherever they are used. I still need to check that every named resource exists with the value its number had. A test should assert that each filter ordinal yields the expected string resource.